In the minesweeper game screen, the code that handles a press on a numbered cell counts the flagged neighbors in a local variable named just `f`. The name says nothing about what it holds and makes the chord-reveal logic harder to read. Rename it to something descriptive without changing behavior.

When the cursor is on a revealed number cell (cellStatus below 9), the code walks the 3×3 block around cursorCol and cursorRow. It stays inside the 9×9 bounds and counts the cells whose value is 10, which are the flags. If that count equals cellStatus, it calls revealNeighbors. The counter is called `f`, so a reader has to work out its meaning from the `== 10` test. The nearby comment about flags helps, but the name should carry it. I'll rename it to `flags` everywhere it is used: the declaration, the increment, the debug print, and the comparison with cellStatus.

This is a pure rename. The loop bounds, the flag check and the comparison stay as they are. The debug print keeps its "F:" prefix, so anything reading stderr sees the same text. No other code needs to change, and I'm leaving the existing debug prints alone. A test only needs to confirm that chording still works: it reveals the neighbors when the flag count matches the label and does nothing when it doesn't.